Several helper methods in HomeActivity are hard to read and easy to misuse. The corner-rounding helper takes four radius parameters named only by number, so callers have to guess which corner each one controls. The drawer-width helper sets its height with a bare -1, and the ripple helper keeps a styled-attributes array in a variable whose name suggests a TypedValue. The helpers should say plainly what they mean: parameter names that say which corner they round, a named constant instead of the magic number, and accurate variable names. Nothing about how any view looks or behaves should change.

Today `_advancedCorners` takes `_1` through `_4`, casts each to an int, and builds the eight-entry radii array in the order the comment states: top-left, top-right, bottom-right, bottom-left. The mapping is not symmetric. The first argument feeds top-left, the second top-right, the fourth bottom-right and the third bottom-left. That swap of the last two is exactly what numeric names hide. I want to rename the parameters to `_topLeft`, `_topRight`, `_bottomLeft` and `_bottomRight`, keeping their positions, so every existing call site still means the same thing. The four temporary ints then add nothing, so I put the casts inline in the array, in the order the comment gives. I keep the int cast so any fractional radius is truncated as it is now. Changing the parameter order to match the radii order would read more naturally, but it would quietly change every caller, so I am not doing that.

In `_Ripple`, the local holds the result of `obtainStyledAttributes`, which is a TypedArray, so I rename it `_typedArray`. The attribute, the `getResourceId(0, 0)` call, the recycle and `setClickable(true)` all stay the same.

In `_setDrawerWidth`, the height of -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` means, so using the constant keeps behaviour the same. The doc comment explains "A height of -1 is MATCH_PARENT" only because the literal was there, so that sentence goes. The notes about the required DrawerLayout.LayoutParams cast and the dp example stay. I still need to check that `android.view.ViewGroup` is imported in this file; if it is not, the import has to be added. There is no new logic to test, but a check would pin down that `_advancedCorners` with four distinct values produces radii ordered top-left, top-right, bottom-right, bottom-left, and that the nav view's height is still MATCH_PARENT.